Many GUID parameters in the COM wrapper classes have the generic name `guid`, which hides what each one means: an interface id, a global id, a riid. Parameter names should say their role, as the COM interface names do, so the wrappers read clearly and match the interfaces they wrap.

In this helper, getConnectionInterface takes a GUID array called guid. The array is an out-parameter: the connection point writes the outgoing interface id into it. The method lazily wraps the proxy in an IConnectionPointProxy and then forwards guid unchanged. The name only repeats the type and does not tell the caller what comes back. Calling it interfaceId says the slot receives the id of the outgoing interface, which matches the Javadoc above the method. This is a rename of a parameter, so Java callers are unaffected, and the forwarded call has to use the new name.

The same rename belongs across the related wrappers and interfaces. interfaceSupportsErrorInfo takes riid, findConnectionPoint takes interfaceId, getGUID takes pGuid, getElements takes globalID, and IObjectStream gets names that match its parameters. Any Javadoc or comment that refers to the old name needs a look. There is no behaviour to test beyond a build that compiles.